The service run test decides the service is finished by counting two executeAfter calls. That count does not really show the queue has been drained, so the test can stop the service at the wrong moment. It should wait until the service actually finds the queue empty, then stop it the way the shutdown hook does.

Right now runUntilProcessed subclasses SampleService and overrides executeAfter, counting a latch down from 2. It waits up to 30 seconds, then calls stopme and joins the run thread. The figure 2 silently couples the test to how many work items the fixture's core.xml holds, and to how often executeAfter fires for each one. If either changes, the test stops the service too early or times out, even though "processed" is meant to mean "the queue is drained."

I'd rather hook getNextWorkItem and release a single-count latch when it returns status 18. I read that as the service reporting no work left, though the constant's meaning needs confirming in SampleService. This makes the wait independent of the item count, and stopme still runs only after the service reaches an idle point. The assertions stay the same: the latch fires within 30 seconds, and startme ends after stopme. I'll update the helper's comment and the assertion message to match.